The RecyclerView adapters name their parameters with single letters or misleading names, such as `i` for the adapter position and `pos` for the view type. This makes the binding code harder to read. Rename them to descriptive names matching the framework's meaning, with no change in behavior.

In CountryAdapter, `getItem(int i)` and `onBindViewHolder(..., int i)` both take an adapter position called `i`. Every lookup into `showData` reads `showData.get(i)`, including the reads that set the country name and toggle `selectedIcon` on `isSelected()`. `i` says nothing about what the index means. Elsewhere the same kind of parameter is called `pos`, even where it is actually a view type, so the naming is inconsistent and sometimes misleading. I am renaming `i` to `position` to match RecyclerView's own signature.

This is a pure rename, so the null-on-exception behavior of `getItem` and the visibility logic stay exactly as they are. Because parameter names are not part of a method's signature, callers and the overrides are unaffected. The same rename applies to the sibling adapters. `onCreateViewHolder`'s int becomes `viewType` and `onFollowUserAction(User u)` becomes `user`. No new test is needed, and existing behavior should pass unchanged.